The screen tests each build the main screen, pick unique titles, make picture files, log out and read toasts with their own copied helpers. I want one shared set of helpers so each test reads the same way and no suite drifts from the others.

In MeTabTest the logged-out avatar test builds MainActivity inline with Robolectric.buildActivity(...).setup().get(). AboutUpdateTest and PublishActivityTest do the same. The publish and shoot-point tests also lean on suite-local helpers: uniqueTitle, image(...) and toast() in the publish test, and a no-argument uniqueWord in the shoot-point test. CircleScreens keeps its own pictureFile, publishWork, logOut and sign-up code. Every suite carries a private copy of the same moves. That is the real problem: the copies can quietly drift apart.

I'll put the shared moves in the common base, which is probably ScreenTestBase. That means a startMain, a uniqueWord that takes a prefix, pictureFile, latestToast, logOut, newAuthor and publishWork. I'll call them from every suite rather than keep the per-suite variants. In this file that means calling startMain() and dropping the Robolectric import, which nothing else here still needs. I still need to check that startMain settles the screen the way setup() did. The existing idleUntil on the login intent should keep pinning the behaviour, so the tests themselves don't change.